Employee Attendance has no test for a school that has no departments. A teacher there should still be able to view the school's employees, mark one absent and submit. The saved attendance should carry that employee as not present. Without a test, a regression in this flow would go unnoticed.

The existing AttendanceJobsTest cases drive each screen through the open/run/tapInRow helpers and then check what is shown and what reached the fake server. I want a case where the teacher picks only an organization, Greenfield High School, and goes straight to the employee list with btn_nextDropDown. The check is that the employee list is fetched by organization alone, so the request should be EmployeeDropDownListGet/OrgId=12.json. The fixture data probably maps that school to id 12 with employee Meera Iyer (EMP7001); I still need to confirm this in the fake server's data rather than assume it.

The test should pin down three things. The list shows the employee's name and code. Tapping Present and then iv_more_emp in her row marks her absent. After filterOk, btn_submitDropDown and Submit, the toast reads "Employee attendance saved". The server log should show the TakeEmployeAttendance body whose first entry has IsPresent "false" for EmployeeId "7001". Asserting on the body prefix keeps the test from depending on fields that come later in the payload.